The stamp-compaction loop in AbstractCalendar uses a variable named `dx` to hold the index of the field with the smallest stamp still to renumber. The name says nothing about that role, so the loop is harder to follow than it should be. It should read clearly, and its behaviour must not change.

The loop renumbers field stamps into a dense sequence starting at 2, leaving 0 and 1 as they are. On each pass it scans `field_stamp` for the smallest stamp that is at least `newStamp`. It records that stamp in `min` and its position in `dx`, and it tracks the largest stamp in `max`. It stops when nothing qualifies, or when `min` is still `Integer.MAX_VALUE` while `max` differs from it. Otherwise it assigns `newStamp++` at that position. `dx` reads like a delta, not like an array index, so I am renaming it to `minIndex` to pair it with `min`. I am keeping the loop's structure as it is rather than rewriting it at the same time.

This is a pure rename. The -1 sentinel, the comparisons and the break conditions stay exactly the same. The same kind of cleanup is happening in ObjectPool and TextIncludeInputStream, where unclear names are being replaced. The existing compaction example in the comment ({5, 0, 9, 1} becoming {2, 0, 3, 1}, with the next stamp 4) is a good thing for a test to pin down. I should confirm that `dx` is not referenced anywhere outside this method.